Navigation from fragments, including RecommendationListener's move to the authentication screen, gets its NavController through app.pelroro.core.k0_2.a. Nobody can tell from that name what it does. Navigation code should read as plain NavController lookup so maintainers can follow it at a glance.

Right now RecommendationListener handles a fragment result whose "action" is "OK". It passes k0_2.a(productDetailBarcodeFragment) to NavigationHelper.navigate with ResourceIds.authenticationFragment, null and 6. Then it calls onNavigateAway on the shared view model and clears the result listener for the key. The meaning of k0_2.a is unclear from its name. Every call site treats its result as a NavController: it goes to NavigationHelper.navigate and navigateSafe, to PelroroNavigator.navigate, and popBackStack is called on it. So I'm replacing it with the standard androidx FragmentKt.findNavController(fragment), which states that intent directly. I'm not adding another local wrapper, because that would keep an indirection that hides what is going on.

The same swap has to be made across the other handlers that import k0_2: UiActionHandler, BuyGiftCardAction, UpdateAccountStateHandler, ClickHandler, and probably more. Only the import and the lookup call change. The navigation arguments and flags stay exactly the same. I still need to check that k0_2.a does nothing beyond findNavController, and whether k0_2 has other users before it can go. A test should confirm that an "OK" result still navigates to the authentication fragment and clears the listener.